The PngImage class edits the entries of a PNG's palette chunk, yet its fields and public methods speak of "pixels". It has getPixelCount, getPixel, setPixel, replacePixel and writePixels. Anyone reading the API or calling it reasonably expects per-pixel image data, when these actually read and write 3-byte RGB palette entries. Please rename the palette-related state and methods so that the names say they work on palette colours and palette size. Behaviour must not change: bounds checks, the first-match-only replacement and CRC handling stay as they are. Callers, including the tests, should be updated to match.

Right now PngImage keeps two ints, pixelOffset and pixelCount. They are filled in after the chunk is found. pixelCount is set to dataLen / 3 and pixelOffset to offset + 8, and a nearby comment spells out that a 48-byte palette gives 16 entries. writePixels, setPixel, getPixel and replacePixel all step through data three bytes at a time from pixelOffset, packing or unpacking 0xRRGGBB. Even the doc comment on writePixels talks about "three bytes are written per palette entry". Nothing here touches image pixels. It is a colour table, and the names are simply wrong.

The cause is naming alone. There is no functional bug, so I want a pure rename that leaves every comparison, offset and loop exactly as it is. pixelOffset becomes paletteOffset and pixelCount becomes paletteSize. The methods become writePalette, getPaletteSize, setPaletteColor, getPaletteColor and replacePaletteColor. In writePalette the argument pixels becomes colors. In replacePaletteColor I also give the unclear locals f1, f2 and f3 channel names: fromRed, fromGreen and fromBlue. That makes the three-byte comparison read as what it is.

I considered two alternatives. One is to keep the old methods as deprecated forwarders. The other is to rename only the public API and leave the fields alone. Forwarders keep the misleading names alive, and half-renaming the fields would leave writeCrc and the chunk parser still saying "pixel" for palette math. Since I can update callers directly, a full rename is cleaner. "Palette size" also reads better than "palette count" next to a method that returns the number of entries.

The edge cases must survive untouched. setPaletteColor and getPaletteColor still throw IllegalArgumentException when index < 0 or index >= paletteSize. writePalette still throws NullPointerException on null and IllegalArgumentException when the array length differs from paletteSize. replacePaletteColor still breaks after the first match, so later duplicates stay as they were, as its doc comment says. writeCrc still starts four bytes before paletteOffset so that the chunk type is covered. It still covers 3 * paletteSize + 4 bytes and writes at crcOffset, which keeps its name because it was already accurate. iendChunk, setData and writeBytes are not involved.

Every caller of the old names will stop compiling, which is useful because it finds them all. The ImageTest case patchedPaletteGetsItsCrcAndDecodes has to move to the new names. Other callers in the project, probably whatever recolours sprites through this class, still need a look and the same mechanical update. Anything that reaches members by reflection needs checking too. The test already grabs writeCrc by name, and that name is unchanged.

The test should keep pinning down the same behaviour under the new names. A patched 48-byte palette reports getPaletteSize of 16. getPaletteColor(1) decodes the patched bytes to 0x010203 and getPaletteColor(2) gives 0xAA0000. setPaletteColor at the last valid index, 15, is accepted. replacePaletteColor(0, 0x0000FF) changes entry 0 and leaves the later zero entry at index 3 alone. After that, the CRC recomputed by writeCrc must still let the image decode.